The notification filter expression parser lacks a regression test that shows validation is true only for a valid filter. Today a filter whose object-type value is not a recognised TAPI type must be rejected, and a correctly qualified type must be accepted. Both cases need pinning down so later changes cannot quietly loosen or break validation.

The test class already covers the general logical expression parser: it checks that a misspelled operator such as "AN" makes translate() fail and puts a message about it into getErrorMsg(). The notification filter variant, TapiNotificationFilterLogicalExpressionParser, has a separate validate() step after translation, and nothing here checks it. A filter can be syntactically fine yet name an unknown object type, for example a bare 'DEVICE' instead of the qualified 'tapi-equipment:EQUIPMENT_OBJECT_TYPE_DEVICE'. That failure should come from validate(), not from translate().

I want one test that holds both sides. For the qualified value, translate() and validate() must both return true, and getErrorMsg() is passed as the assertion message so a failure explains itself. For the bare value, translate() must still return true, validate() must return false, and isErrorOccurred() must be set. That keeps the syntax check and the semantic check apart. No production code needs to change, though I should still confirm that the accepted object-type names match the qualified form.